If RootChecker setup throws partway through, for example during the integrity check or load(), the half-built instance stays published and a later setContext cannot start over. Separately, destroy() clears the static references but leaves any repeating check it started still scheduled. Setup failures of every kind should leave no instance behind, and destroy() should stop the repeating check.

Right now setContext assigns ROOTCHECKER_CONTEXT before running SDKVerify and load(), because load() and its first check need it to be non-null. It is set back to null only on the two explicit paths: a failed integrity check and a negative load result. If anything throws inside that try block, only the finally runs, which destroys the static command, and ROOTCHECKER_CONTEXT keeps pointing at the broken instance. A later setContext probably treats that as already set up. My fix is a catch on Throwable that nulls the field and rethrows, so callers still see the original exception and the finally still runs. Wrapping the exception or changing the try's contents would alter behaviour for callers.

destroy() only nulls ROOTCHECKER_CONTEXT and ENGINE_MANAGER. One-shot queued runnables notice the null field, but I want the repeating check stopped explicitly. So if repeatRunnable is set, I send it a stop via sendOnStop(commandManager.createCommand(10)) and clear the field, which makes a second destroy() harmless. I still need to check that commandManager is non-null at that point. Tests should cover three things: a throw from load() followed by a successful setContext, destroy() stopping a running repeat, and destroy() called twice.